Many files import Groupie's view holder under the alias ItemViewHolder, and one imports GroupAdapter as ItemAdapter. That alias clashes with project classes of the same name, so readers cannot tell which type is meant. Refer to the Groupie types by their real names everywhere, with no change in behaviour.

Right now the empty-sublist placeholder item, ResumeSublistEmptyItemWithAutoresponseField, imports com.xwray.groupie.GroupieViewHolder as ItemViewHolder and uses that alias in its bind override. The same aliasing appears in the profile resume items, the resume blocks, the filter item, the bottom sheets and the base ItemWithAutoresponseRequiredFields. Some of those files also import a project-level ItemAdapter from adapters or listadapter. The education levels dialog instead aliases GroupAdapter to ItemAdapter, so the name means different classes in different files. That is confusing, and when an override's parameter type is spelled through an alias, it is harder to check against Groupie's bind signature.

I drop the alias and write GroupieViewHolder directly in each import and signature. Where a file uses the kotlinandroidextensions variant, I keep that package and change only the name, so the type stays the same. Aliases are purely compile-time, so bytecode and behaviour stay identical. Nothing new needs a test. A clean compile is the check, along with a search confirming that no "as ItemViewHolder" or "GroupAdapter as ItemAdapter" remains.